Screens that come back from the back stack get their view rebuilt on the same fragment instance. The test harness only checks the first build, so a screen that stops binding or showing its views after it is recreated goes unnoticed. Tests should also cover that rebuild.

Right now `AppRun.open` replaces the container `R.id.fl_container` with the screen, idles the main looper, and then walks each public field annotated with `BindView` to confirm that the view is there and shown. That only covers the first `onCreateView`. When the user comes back from the back stack, the fragment keeps its instance, so its fields still hold the old views, but it inflates a new view. Stale bindings or setup that runs only once would break there, and the current check can't see it. I'll have `open` detach and then reattach the screen, each with `commitNow`, before idling. That destroys the view and builds it again on the same instance, much like a back-stack return. I could push a real back-stack entry and pop it, but that would also depend on what the replacing fragment does.

Because the field check runs after the reattach, it is now checking the second view hierarchy. A field that still points at a view from the first build would probably be detached from the window or not shown, so the check should catch it. The javadoc needs to describe this second build. Some screens that currently pass may fail, so those fragments will probably need fixing alongside this.